The medic page layer types its four-argument content lambdas as a project-local functions.Fn4, while one-, two- and three-argument lambdas already use the standard kotlin.jvm.functions interfaces. Some signatures also still carry the opaque f5.p_2 type. That mismatch makes the page and layout classes awkward to pass lambdas between. All four-argument content slots across the page and layout classes should use the standard Function4 type, so callers can hand them any ordinary Kotlin four-argument lambda.

PageSplitContent extends LambdaBase with arity 4 and implements Fn4. It stores topContent and bottomContent as Fn4 and takes them as Fn4 in its constructor. Around it, MedicPageLayout, PageContentBlock, PageSectionContent and MedicPageKt pass those same content slots to each other, and each also types them as Fn4. In other places, such as titledPage and LabeledInput, the same role is typed as the unclear f5.p_2. Function1 and Function3 already come from kotlin.jvm.functions. Fn4 is the odd one out, and it probably forces casts or adapters, such as the method-reference wrapper that MedicPage currently builds around a MedicPage instance.

I'll swap the import and change the implemented interface, the two fields and the constructor parameters to kotlin.jvm.functions.Function4. I'll keep the field names and the super(4) arity as they are, and leave the body alone. I could wrap Fn4 in an adapter instead, but that would keep two parallel types alive, and every call site is being touched anyway. The other page classes have to move in the same step, or the constructor calls won't compile. Any remaining uses of Fn4 or f5.p_2 still need a look. A test should build a PageSplitContent from plain Function4 lambdas and check that invoking it calls topContent and bottomContent with the scope.